On the filter screens, the sort order is saved as soon as the radio choice changes. After Reset clears every stored filter value, the controls reload, and this re-fires the sort listener, which writes the sort rows back. The reset should leave sort cleared, and only a real user choice should be stored.

The radio group listener in CommanFilterActivity writes rows 111, 112 and 113 straight into the database whenever checkedId changes. Reset calls the database reset and then reloads the controls. The listener is already attached at that point, so the reload fires it. A RadioGroup reports a change both when a button is unchecked and when one is checked. It can also report -1 when the group is cleared. Each of those callbacks goes through the switch and writes the sort ids again. I don't want to detach and reattach the listener around the reload, because that scatters state handling across screens. Instead I return early when checkedId is -1 or when the button with that id is not actually checked. Only a checked button counts as a choice to store.

HousingFilterActivity and SalesFiltetActivity have the same listener and the same reset flow, so they get the same guard. Their comments, which describe the rewrite on reload, go away too. A test should check two things. After a reset, rows 111–113 hold what was reloaded, not rewritten sort ids. And a real tap on one sort button still stores "CHECKED" on its id and "" on the other two.